The authorization screens no longer line up with the shared UI building blocks they use. Each screen calls the screen wrapper, the password field and the theme colours with its own set of argument and colour names. The set-password screen, for example, uses names that the other screens do not, so the feature does not build cleanly against one component API. Every screen should use the shared components' current argument names and the current colour names. Layout, test tags and input behaviour must stay as they are, so UI tests and the six-character PIN rule keep working.

SetPasswordScreen wraps its content in AppScreen with a scrolling, padded, full-size modifier, centred horizontal alignment and the root test tag "SetPasswordScreenTestTags.Root". It styles two texts with the theme colours black and graySecondary. It renders a PasswordInput whose change callback calls onUpdatePassword only when the new text is at most six characters. The input is wired to onContinueClick for the done action and to showPassword.value for visibility. The argument names the screen passes (modifier, horizontalAlignment, testTagRoot, onPasswordChange, onDoneClick, isPasswordVisible) differ from what sibling screens pass for the same concepts, such as testRoot, testTags, value and passwordVisible. That cannot all match one signature.

I'll align this screen with the names the components now use: columnModifier, columnHorizontalAlignment and testTag for AppScreen, and onPasswordTextChange, onConfirm and showPassword for PasswordInput. The theme colours become Black and GraySecondary. I could add compatibility aliases or overloads in the components instead. That would keep the inconsistency alive, so I'll change the call sites. The same sweep touches the confirm, password-entry and phone/email screens, including OneButtonDialog's arguments and PasswordConfirmRoute's callback, now named onNewPasswordNotAcceptable. The component and theme definitions themselves need a look to confirm these exact names.

Behaviour has to stay identical. The modifier chain, the 100.dp spacer, the text styles apart from the colour symbol, and the padding and focus requester on the input all stay as they are. The length check stays `password.length <= 6`. Longer input is still dropped, so the field keeps its previous text rather than being cut to six characters. The done action still routes to onContinueClick. The test tag strings must not change, because UI tests locate the root and "SetPasswordScreenTestTags.PasswordForm" by them.

A test should pin down that the screen builds and renders with both tags present. It should check that typing up to six characters updates the state and that a seventh is ignored. It should also check that the IME done action triggers the continue callback, and that the visibility toggle still reflects showPassword.